Once the identity-binding request in VHSMFragment fails, the fragment never asks again. This happens on a network error, an unexpected exception, or when the card ID and SN cannot be read. Only a server internal error currently lets it retry. Any failure should allow a later attempt, so a temporary problem does not leave the identity state stuck for the rest of the session.

The code uses show_identify_state to gate requestIsBindingIdentify. From the old comments, the state sits at 4 while a request is in flight, and only a value of 3 permits another request. In the onError callback, only the "server_internal_exception" branch resets the state to 3. Three failure paths leave it at 4, which blocks the request permanently: an error that is null or not an OkException2, the final else branch for network errors, and the early return when ChipOperate.getCardIdAndSn yields null. That explains why a transient network failure stops the binding check from ever being retried.

The smallest fix is to set show_identify_state = 3 in each of those paths, matching what the server-error branch already does. I will also correct the comments that say the other errors leave the state at 4. I am not touching the other errorCode branches above, because they probably handle specific outcomes meant to set their own state, and they need a separate look. A test should check that each failure path, including a null sn_cid, leaves the state at 3 so the next call issues a new request.